The god-application test on the edit-information screen only covers the happy path. It never checks that committing without a game rank is refused with "请选择游戏段位". It also never checks that committing a voice clip rejected as too short leaves the voice item asking "去录制". Those refusals are real app behaviour and should be covered, so that a regression letting incomplete applications through gets caught.

Right now the GodTest flow picks the "陪练" type and then selects the rank "王者" before the first tap on information_commit. That tap then leads to the skill-certification upload. So the test never tries to commit without a rank. In the voice step it records for 2000 ms, sees "录音时间过短" and "00:00", and then records again at 6500 ms. It never commits the failed clip. Both the missing-rank refusal and the short-clip outcome go untested.

I'll move the rank selection to after the skill certification returns to EditInformationActivity and "已填写" is shown. At that point the test waits, taps information_commit, and asserts "请选择游戏段位". Only then does it pick "王者" and go on to the avatar. Because the earlier commit is made without a rank and still reaches "上传技能认证", the test also shows that the rank is not needed at that step.

For the voice step, after the too-short recording I'll tap voice_commit, assert "去录制" is shown, and reopen the voice item through activity_edit_information_voice_relativelayout before the 6500 ms recording. This pins down that a rejected clip is not saved. The new crash handler in the shared test base also means any uncaught exception along these extra paths will fail the test.